The vault content provider still depends on the project's own pair and string-equality helpers, while the rest of the codebase is moving onto the standard Kotlin runtime types. Keeping both sets of types means two incompatible pair types circulate between the repository and the provider. The provider should use the same standard types as the code around it, so values pass across without mismatch. Its behaviour when opening and querying entries must not change.

Today the provider gets a Pair2 back from repository.openEncrypted and reads its public first and second fields, casting them to VaultReader and FileInputStream. The query path builds each row by checking every projection column with StringUtils.areEqual against "_display_name" and "_size". Any other column gets null, so the row width matches the projection. Related code, such as the gallery loader's pairArg fields, is switching to kotlin.Pair and Kotlin's Intrinsics. openEncrypted will probably return kotlin.Pair as well, so this file has to follow. Otherwise the assignment to kv stops compiling or needs a conversion that serves no purpose.

kotlin.Pair exposes its components through getFirst() and getSecond(), not fields, so the reads change to those accessors while the casts stay the same. For the column checks I use Intrinsics.areEqual, matching the neighbouring files. It compares two objects with null handling, so a null column name still gets null rather than throwing. StringUtils stays imported here, and I still need to check whether anything else in the file uses it. The openEncrypted signature has to be confirmed to return kotlin.Pair. A test should open a known entry and check that the reader and stream come through in the right order. It should also query with a projection of "_display_name", "_size" and an unknown column, and check that the row holds the name, the size as a Long, and null.